In the SAP ABAP editor, moving the caret off a line (for example, pressing the up key from line 4 to line 3) leaves the old line still painted with the current-line highlight, and the block highlight can stay behind in the same way. The editor should redraw the line the caret leaves, without its highlight, while still not restyling tokens that are already styled.

In StyleManager, after a caret move computes a non-empty range (start offset at least zero and end offset past it), it calls updateCharacterAttributes over that range. The existing test already checks that this does not restyle anything, since tokens already carrying the right style are not set again. That is also why the stale highlight stays: with no attribute change, the document fires nothing, so the line the caret left never gets a paint request. Its old current-line and block highlight stays on screen until something else repaints it. Forcing a restyle just to get a repaint would defeat the no-restyle rule the test asserts. A plain mPane.repaint() right after updateCharacterAttributes is simpler. Working out exact line rectangles for the old and new highlight areas would take more code and risk missing block edges, and a whole-pane repaint probably costs little.

The test should pin down that repaint. I will swap in a RepaintManager that records the dirty regions added for the pane, move the caret from line 4 to line 3 on the EDT, settle, and then restore the original manager in a finally block. Then I will assert that some dirty rectangle covers the right edge of the pane at line 4's y. Checking the right edge makes sure the full-width highlight band is redrawn, not just the text. The existing restyle count must still be zero.